The launcher start test does not start the app the way a new user does. On the path with no scheme URL, it marks the privacy agreement as already accepted and goes straight to MainActivity. A real first start is never exercised: the splash's privacy popup, tapping 同意 (agree), the storage permission request that follows, and the hand-off to MainActivity. The launcher case should walk through that whole first start, with storage allowed, and then reach Home as it does now. The scheme-URL case should keep working as before.

Today `App.home(url)` calls `agreePrivacy()` before anything else. With no URL, it launches SplashActivity from the launcher intent, follows it to MainActivity, then logs in and waits for Home and the end of the cold start. Because the agreement is pre-set, the splash never shows its popup, so StartTest's launcher case passes without ever touching the new-user flow. The only code that drives the popup is a private `privacyPopup()` in ShellTest. It waits for the latest PopupWindow on the application's shadow and then asserts that it is showing. ShellTest's agree test covers the "deny storage" answer, but nothing covers a new user who allows storage and carries on to Home.

I want the launcher case in StartTest to be a real first start. I'll move the popup lookup into App as a public helper so ShellTest and the new flow share it. Instead of asserting `isShowing()` after the fact, I'll have it idle until the popup both exists and is showing, which is the state I actually need before clicking. Then I'll add a first-start helper. It launches, clicks `tv_agreement_agree`, and grants WRITE_EXTERNAL_STORAGE on the application shadow. The permission request is made by the PermissionX `InvisibleFragment` under the tag "PermissionXInvisibleFragment", and I don't expect Robolectric to deliver the result to it by itself. So I'll call its `onRequestPermissionsResult` directly with request code 0x1000 and PERMISSION_GRANTED. Those two values need to match what the fragment uses, and I should double-check them. After that I idle until the splash has a next started activity and follow it to MainActivity.

The login-and-wait part of `home` has to be reachable on a MainActivity I've already obtained. So I'll split `home(url)` into the part that agrees and launches, and a `home(main, url)` overload that logs in and waits. The original overload delegates to the new one, so the scheme-URL path and other callers behave as before. StartTest then picks `home(agreeAtFirstStart(), null)` when `start.url` is unset and keeps `home(url)` otherwise. One thing still needs a look: that StartTest begins with the agreement flag cleared. Otherwise the popup never appears and the idle wait in `privacyPopup()` won't be satisfied.

ShellTest drops its private helper and its now-unused imports (Application, PopupWindow, ApplicationProvider) and calls `App.privacyPopup()`. The test should pin down that a new user who agrees and allows storage ends up on MainActivity with Home displayed and the cold-start loading view gone. ShellTest's disagree and deny-storage cases should behave as before with the shared helper.